The view model lookup helper takes its own class-reference and factory types. The resolver that calls it holds Kotlin class references and Function0 lambdas, and the scope lookup it forwards to expects those same Kotlin types. So the pieces do not fit together. The helper should accept exactly what its callers pass and what it passes on.

Right now ViewModelHelper.getViewModel declares its class as ClassReference<T> and its owner and parameters as Factory types. It then hands them straight to ScopeViewModels.getViewModelWithDefaults. That method takes a KClass<T> and Function0 values for the owner, state and parameters. The main caller, ViewModelResolver, gets its class from Reflection.getOrCreateKotlinClass and keeps its lambdas as Function0. Both ends already speak the Kotlin types and only this helper does not. I could wrap the values in adapters to convert between the two sets of types, but that adds a layer that does no work. ViewModelParameters is moving to KClass, Qualifier and Function0 as well. So I am switching the imports and the signature to KClass and Function0 and keeping the forwarding call as it is.

The mask 8 still marks the state argument as omitted, so getViewModelWithDefaults passes null for state. The parameters lambda may be null, and Scope.resolve falls back to empty parameters when it is. A test should resolve CustomerObjectivesViewModel through ViewModelResolver and check that the instance comes from the scope's definition. Because ViewModelProvider keeps view models in the owner's store, a second resolve against the same owner store should probably return the same instance.